Tapping 立即购买 on a business row opens a price picker that lists the service's prices, but nothing can be bought from it: its bar has no working buy button. A user has to go back to the full detail page to order. The picker should order whatever is chosen there and open the payment screen in its place, just as the detail page does. For a plain service, that is the selected price. For an escort lawyer, that is the hours set on the wheel. Tapping buy with nothing chosen should say so. The catalogue tests should prove all of this works.

Today the catalogue test for the quick purchase only checks that the picker opens and shows prices. It taps the first row's purchase button and asserts the new activity is a PayImmediatelyActivityExt. It waits until the price list holds more than one row, then checks the 纸质版/邮件版 tabs and that switching tabs shows 电子档 at 300元. It never presses buy, because the picker has nothing to press. Now that the picker gets a buy action that posts an order and starts the payment screen, the tests need to follow a user all the way through.

I'm splitting the flow into two helpers so that both new tests read the same way. The first, quickPurchase, clears any pending started activities before tapping the row. Otherwise a leftover intent from home or login could be returned by launchNext. The second, buyQuickly, presses action_more and waits until an activity has been started, since the order request is asynchronous. It then asserts the picker is finishing, because the payment screen is meant to replace it, and returns the launched payment activity. The payment screen is then checked through pay_confirm_price. The order is checked through U_GetOrderList with type=1, which confirms the server really recorded what was chosen and not just that some screen opened.

For the row test, I first press buy with nothing selected and expect the toast 请先选择要购买的服务. That is the edge case most likely to start a payment with no price at all. Then I switch to the 电子档 tab, select row 1, and buy. I expect 300.00 on the payment screen and an order named "催款律师函 电子档". I also change the initial wait to look for the 纸质档 400元 row itself instead of a row count above one. Waiting on the exact text is a steadier signal that the prices have rendered.

The escort test is harder, because its input is a wheel, not a list. The picker probably shows the custom tab, tabRb_04, only after the options load, so I wait for it to be shown before clicking. The wheel has no height until layout, so I wait for a non-zero height. Then I drag it with real touch events: down in the middle, a move three rows up, and an up. I take a row to be a fifth of the wheel's height, which assumes five visible rows and probably needs checking against the selector. After letting the fling settle, the price should read ￥995.0, the payment screen should show 995.00, and the order's PriceName should be "5小时". That shows the hours on the wheel, not a default, reach the order.

Another part of the test setup is changing too: the shared waitFor in the base class now idles 20 ms per loop instead of only draining the main looper. That means time moves forward while waiting. The detail test's picture wait no longer needs its own idleFor(50) to let Picasso hand over its batched images, so it becomes a plain drawable check.

What these tests should pin down is this: the buy button refuses when nothing is chosen, it orders exactly the chosen price or hours, it shows the matching amount on the payment screen, and it closes the picker behind it.